The static flag MQS.isDarkTheme has nothing to do with theming. It marks that a batch of quote updates has been received and is still being handled. The name misleads anyone reading or changing the quote fragments. It should be renamed so the name says what the flag means, with behaviour left exactly as it is.

Today the flag is set to true in the onDataReceived methods, such as the ones in QuoteMainFragment3, MenuPage, WatchlistFragment and BrokerSearchFragment. In most of these, an empty list returns early and leaves the flag untouched. The flag is set back to false in many fragments' message handling, in some only for particular messages. In QuoteMainFragment3 that reset runs after every message, even ones the switch does not handle. RefreshContentFragment's handler also resets it when it drops a list because the list is empty or the fragment is inactive. So the flag means "quote data pending". A reader who takes it for a theme setting could break this handshake, and that is the whole problem.

I am renaming it to isQuoteDataPending rather than adding a second field, because two fields could drift apart. Every read and write has to move together, including the comments that mention the name. MQS itself and any readers I have not checked still need a look. Nothing in how it behaves changes. A test should pin down that the flag is true after a non-empty batch arrives, unchanged after an empty one, and false after the message is handled.